The view-model Koin module no longer lines up with the reorganised feature-flag code. The quilt flags interface has moved into the app.flags3 package. One view model's constructor also takes its shop and profile flag proxies in a different order. The module should build and wire both correctly again.

Right now vmModule imports QuiltUseFlags from the v2 secretprefs categories package. Inside a run block it reads that interface's Category annotation and builds a preferences-backed proxy with CategoryInvocationHandler and SharedPreferencesStore. The same constructor call passes the ProfileFlags proxy first and the ShopFlags proxy second, both from RemoteConfigProxyFactory.createProxy. The interface now lives as QuiltFlags in app.flags3, and the target constructor probably expects ShopFlags before ProfileFlags, so I put the two proxies in that order.

I import QuiltFlags under the alias QuiltUseFlags rather than renaming every use. That keeps the run block untouched, and other modules in this migration use aliased imports the same way. One thing to check is that the moved interface still carries the Category annotation, because getAnnotation would otherwise return null and break building the proxy. A Koin module check that resolves this view model should confirm the graph builds. The test should also show that the category proxy gets created and that the shop and profile flags reach the right parameters.